The request-result fields on the interaction screen and its sibling screens have names that don't say what they hold. In InteractionActivity, `sessionService` holds the column list, `imageService` holds the recommended article, and `chatService` holds the news articles. `chatList` holds the recommendation entries. Other screens use vague names like `serviceInfo`, `requestService` and `detailInfo`. These names suggest services or chat data, so people misread the handlers and a mix-up is easy. Each result field, and the list parsed from it, should be named for the content it carries. Behaviour stays exactly the same.

The interaction data handler first dismisses the progress dialog. If `sessionService.getRetCode()` is 0, it parses the response and passes the "clumns" array to `showChatGrid`. If the code is 1, it shows the server message as a centred long toast. If `imageService` returns 0, it parses a detail list into `chatList` and calls `showRecommend` on the first entry, but only when the list is non-null and non-empty. If `chatService` returns 0, it fills `articleItems` and calls `showArticles`. None of these names fit the data. `sessionService` is the column request, `imageService` is the recommendation, and `chatService` is the news list. `chatList` isn't chat data at all. It sits next to `chatGrid` and `chatAdapter`, which are about the column grid, so the two are easy to confuse. I'm renaming them to `columnsResult`, `recommendResult`, `newsResult` and `recommendList`.

This is a pure rename. The fields are package-private and are written from outside the activity, so every reader and writer has to change at the same time. That means the fields in InteractionActivity, HomeDataLoader (which assigns all three before sending message 0), and InteractionArticleHandler (which repeats the recommendation block). I could wrap the results behind accessors, but that changes structure, and the confusion is only about naming. I'm applying the same idea to the other screens' results as well. For example, `serviceInfo` becomes `noticeResult` in one activity and `lifeServiceResult` in another, `requestService` becomes `indexPageResult`, and `detailInfo` becomes `articlesResult`. The remaining references in files I haven't checked yet still need a search, so the build doesn't break.

Nothing about the behaviour should change. That includes the return-code branches, the toast durations, the "clumns" key, the cache keys, and the first-entry-only recommendation. A compile is the main check. Beyond that, a test should confirm three things: a code-0 column response still populates the grid, a code-1 response still toasts the message, and an empty recommendation list still leaves the recommendation untouched.